The quote adapters for logged-in and non-logged-in users, and the festival adapter, use local variable names that don't say what the variables hold. The inflated row is called `vg` and its holder `sv`. The drawable tinted to show the exterior or interior colour is called `ic_arrow` and `integerColorAnim`, which suggests an arrow icon and an animation when neither is involved. Anyone reading or maintaining these adapters gets misled about what the colour-swatch code does. The names should describe the actual objects, and behaviour must stay exactly as it is.

In `onCreateViewHolder`, the non-login quote adapter inflates `rv_add_to_quote_linear_new` into `vg`, wraps it in a `ViewHolder` named `sv`, and sets up `sharedPref` and `myDataBase` before returning. In the bind step, when `exteriorColor` or `interiorColor` is non-null and not empty, it shows the matching selection block. It then takes the background of `Ext_ll_inner` or `Int_ll_inner`, mutates it, wraps it with `DrawableCompat`, and tints it with `Color.parseColor` of the item's colour. Otherwise it hides the block. The logic is fine. The problem is the names: `ic_arrow` is not an arrow icon, and `integerColorAnim` is neither an integer nor an animation. It is just the tintable wrapper of a colour swatch background.

I'll rename them to `view`/`viewHolder` and `swatch`/`tintableSwatch`. These say what each object is. The same two-step mutate-then-wrap pattern repeats in each colour branch, so factoring it into a helper is tempting. I'll hold off, because a pure rename keeps this change trivially reviewable. I'll keep both steps: `mutate()` stops the tint from leaking into other rows that share the same background drawable state, and `wrap` makes the tint work on older API levels. Nothing about null or empty colours changes. An invalid colour string would still make `parseColor` throw, which is outside the scope of this change.

The same names appear in the logged-in quote adapter, whose binding code is a near copy, and `vg`/`sv` also appear in the festival adapter's `onCreateViewHolder`. I'll rename those too so the adapters stay consistent. There's no new behaviour to test, so a compile and a quick look at quote rows with and without colours should be enough: swatches tinted correctly, and blocks hidden when a colour is empty.